When an entity is created through EntityHelper.create, the hasEgg argument has no effect. Every entity gets spawn-egg colours registered, even when hasEgg is false. Callers need hasEgg respected so that entities meant to have no spawn egg don't get one.

Right now create always calls EntityRegistry.registerModEntity with tracking range 64, update frequency 1, velocity updates on, and the two egg colours. The comment even says hasEgg is not consulted. So whatever the caller passes, the egg colours are registered and the entity probably ends up with a spawn egg. The fix is to branch on hasEgg. When it is true, I keep the current call with eggForegroundColor and eggBackgroundColor. When it is false, I use the registerModEntity overload that takes no colours. Both calls keep the same 64, 1, true settings so nothing else changes. I'll also update the comment so it describes the new behaviour.

The biome and spawn handling after registration is untouched. A null biomes array still registers the entity without natural spawning. When hasEgg is false, the colour arguments are simply ignored. Callers that pass false may still supply dummy colours, and that is fine. A test should check that with hasEgg false no egg colours are recorded for the entity, and with hasEgg true the given colours are.